The volume-stop fallback for alarm reminders polls every 250 ms for the whole life of a routing session, which keeps the handler busy for as long as a reminder rings. It should check once, shortly after the session starts. That check takes a baseline if the first snapshot failed, or stops the reminder if a volume already moved. Later volume-key presses should rely on the settings observer.

Today DelayedTask.run() calls ReminderVolumeRouter.signalChange(session, router, token). Then, if the session is neither released nor fired, it reposts itself on router.handler with a 250 ms delay. So it polls for as long as the session is alive and unfired. The class comment says this exists for devices whose Settings.System observer does not fire on a volume key. Polling forever is wasteful, and the observer is the real signal. What the task actually needs to cover is the window right after start: a baseline that failed and needs retaking, or a volume that changed before the observer was in place. So I drop the repost and rewrite the comment to describe a single check. I keep release() removing the pending callback, because that is still how a session released within 250 ms avoids the check.

The AlarmTest that raises STREAM_MUSIC after the first check can no longer count on polling to see the change. It has to send notifyChange on the volume_music Settings.System URI, which is what Android does, and then assert that currentAlarm() is null. Other tests that relied on repeated polling probably need the same look.